When a launch sees a new icon or startup image URL, the app records that URL as current before the download has finished. If the download fails, later launches think they are up to date and never fetch the image again. The URL should count as current only after its file is actually on disk. A launch with no URL should not try to download anything.

In ActivityMain, the branch that handles a changed URL first sets the icon or startup URL on appData. It then writes the new url into the "sys_variable" preferences under key, and only after that sends the GET request. The comment says plainly that the URL is saved before the download. So a request that fails or never returns leaves the preference holding a URL whose file was never written. The next launch compares against that stored value, finds no change, and skips the download for good. The same plain else also runs when url is null, which would both store a null and send a request with no URL.

I'll make the branch an else-if on url being non-null. I'll move the putObject call into onResponse, right after FileHelper.writeResToFile, so the stored URL always matches a file on disk, and update the comment to say so. Storing the URL before the request and clearing it in an error listener would also work, but it takes more steps than simply saving on success. A test should check that a failed download leaves the old stored URL in place and that the next launch fetches again.